Our generated serializer classes, including CardGroupDTO, PaymentsRequestDTO, IdentomatResult and AuthenticateRequestDTO, refer to the primitive string, boolean and int serializers through short, unclear names like `i1.b`, `i_2.b` and `z.b`. A reader can't tell what is encoded at each position without tracing those names back. That makes reviewing or fixing a field's wire type slow and easy to get wrong. I want every reference to those three primitive serializers to name the type it handles. Encoded and decoded JSON must stay exactly as it is today.

Today CardGroupDTO uses `i1.b` and `z.b` in childSerializers, and `i_2.b` in write$Self, childSerializers and both branches of deserialize. From context I can pin down what each one is. In PaymentsRequestDTO, `i1.b` is stored in a local called `stringSerializer` that the comment says is shared by the nullable String fields. In IdentomatResult, `z.b` is stored in `intSerializer`. In CardGroupDTO, `i_2.b` sits in the slot for `favourite`, wrapped in `kotlinx.serialization.m.a.p` for nullability. `z.b` sits at index 17, which deserialize reads with `input.k` into `sortWeight`. So these are the string, boolean and int serializers, and the short names are simply opaque.

I'll replace them with the named singletons `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` and `IntSerializer.INSTANCE` from `kotlinx.serialization.internal`, and swap the three imports to match. I'm choosing the named objects over adding local aliases with descriptive names on top of the old references. An alias explains one method only, and the short names would still show up in imports and in the other methods. Naming the class at every use site makes each one self-explanatory.

The main risk is in childSerializers, where order is everything. Entry i handles element i, so I have to keep every position exactly where it is. In CardGroupDTO that means the three strings at 0–2, the enum serializer at 3 built from `CurrencyDto.values()`, strings at 4–6, and the BigDecimal run. Then the `f_2` list of CardDTO at 16, the int at 17, the nullable boolean at 18, and BigDecimals after that. Nullability also has to stay as it is. `favourite` keeps its `a.p` wrapper, and `sortWeight` stays a plain int. If the wrapper were dropped, the descriptor would no longer agree with `output.l`, `input.A` and `input.v` being used for element 18.

A few places need to stay untouched. The comment says `favourite` is written unconditionally, even when null, because skipping it would leave bit 262144 clear and break the next decode. That `output.l` call keeps its unconditional form, and only the serializer argument changes. Index 18 still goes through `input.A` in the sequential branch and `input.v` in the indexed branch, and case 18 still sets `seen |= 262144`. I'm not touching the other short names such as `e1`, `f_2`, `s`, `u0` and `w`. They are separate and probably deserve their own pass.

The same substitution has to happen in every DTO that imports these names: PaymentsRequestDTO, IdentomatResult, AuthenticateRequestDTO and the others. If I leave one file on the old names, the codebase stays half readable. That file might also lose its import while still using the old reference, so I'll search the project for remaining uses of `i1`, `i_2` and `z` from `kotlinx.serialization.n`. In IdentomatResult the element serializer inside the generalDocuments list is built the same way in three places, so I'll check that all three use the same wrapped string serializer afterwards.

For tests, I want a round trip of CardGroupDTO through JSON that covers both a null and a non-null `favourite`. It should also cover a non-default `sortWeight` and strings at indices 0–2. A second check should compare childSerializers element by element against the descriptor's element descriptors, including their nullability. Last, I'd decode a fixed JSON sample captured before the edit and confirm it produces the same object. That would show the change leaves the wire format alone.